This presenter calls the blankj utilcode helpers through class and method names that mean nothing to a reader, such as OGt8OvOx_2.O8LGfxv, GxtO8_2.LG8t8L8 and tGGOG_2.GxLL88xGG. The code only stays readable because comments explain what each call does. I want every such call to use the library's normal, descriptive utility names for logging, threading, file checks and JSON parsing. Behaviour must not change. This matters because other presenters, fragments and activities in the project call the same helpers, and one consistent, readable vocabulary makes all of them easier to review and maintain.

Today CallShowPreviewPresenter reaches the utilcode helpers through four classes whose names are unclear: GGtxf_2, GxtO8_2, OGt8OvOx_2 and tGGOG_2. Their methods are equally opaque. The surrounding comments and call sites show what each one does. The download path checks whether the temp file for an id exists and deletes it before writing. saveFile and deleteFile refuse a file that fails a validity check and show a toast instead. Upload callbacks wrap their work in a block so it runs before touching the view. Failure messages get logged. Decoded page payloads and task responses are parsed from JSON into a List of ReloadingBean or a ChangeFaceTaskBean.

The need is readability, not a fix. Each of these calls lines up with a well-known utilcode helper, so I am replacing the opaque names with the descriptive ones.
- O8LGfxv on a path and LtGxO on a File both become FileUtils.isFileExists. These are two overloads of one name, so the String and File? call sites stay distinct by argument type.
- OOOvOL8v becomes FileUtils.delete.
- LG8t8L8 becomes ThreadUtils.runOnUiThread.
- vLGfxxvfO becomes LogUtils.e.
- GxLL88xGG with a Type and xGxOOLf8v with a Class both become GsonUtils.fromJson. Overload resolution picks the right variant from the second argument.

I also considered keeping the odd classes and adding aliases or thin wrappers with readable names. That would leave two vocabularies in the codebase and make the wrappers one more thing to keep in sync. Calling the library names directly is simpler.

The same substitution has to happen in the other files that import these helpers. QuaveRioPresenter uses LogUtils.d, FileUtils.isFileExists, ThreadUtils.runOnUiThread and GsonUtils.toJson there. QuaveRioFragment uses the same set apart from GsonUtils, and its adapter calls become setOnItemClickListener and setList. ContactServiceActivity uses LogUtils.e, AppUtils.getAppVersionName and ActivityUtils.finishActivity. Files not yet touched may still import the old names, so I'll search the project for any remaining references. Several comments here still mention OGt8OvOx_2 and GxtO8_2 by name. Those comments still need a look, so they don't point readers at names that no longer appear in the code.

Edge cases come from the nullable inputs. saveFile and deleteFile take a File?, so FileUtils.isFileExists must accept null and return false. That keeps the toast path "素材有误，请确认后重新上传" intact, and I'll confirm that overload's null handling. The Type-based fromJson must keep returning the list the same way for the three list endpoints. The error branches there still call getView().showItems(null, false, false), which does not change. runOnUiThread should post when called off the main thread and run directly when already on it. The failure path's handleFaceResult(-3, "图片上传失败，请稍后再试") call and the loading texts "制作中" and "验证上传照片的合规性" are left as they are.

A test should pin these things:
- saveFile and deleteFile with a null or missing file show the toast and never start an upload.
- An existing temp file at FilePathUtil.getVideoPath(id) is deleted before the download observable is created.
- A decoded payload parses into a List of ReloadingBean and reaches showReloadingList with its paging flags.
- The onSuccess, onFailed and onStart callbacks run their view work on the main thread even when invoked from a background thread.

Beyond that, a clean build across all affected modules is the main check that no reference was missed.